The class that tracks the app's live activity stack still goes by the vague name ActivityStackManager2, which says nothing about what it holds. It should carry a descriptive name everywhere it is used, so readers understand call sites like the no-network tap handling in HomeNetworkView, with behaviour left unchanged.

HomeNetworkView's click handling builds a bundle for NoNetworkActivity. It then fetches the stack singleton through ActivityStackManager2.getInstance() and calls jumpActivity only when that instance is non-null. The same singleton is reached from many places: DeviceAbilityJumper, WindowUtils, MiddleScanReceiver, AnalyticsReporter and PopShortCutActivityTask. Those use getCurrentActivity, hasActivity, jumpActivity and popActivity. The "2" suffix hides the purpose. The class actually tracks which activities are alive and which one is current, so I am renaming it to LiveActivityStack.

This is a pure rename. Every import and call site switches to the new class name, and the method names and signatures stay as they are. I am not wrapping the old name in an alias, because a second entry point would keep the confusion alive. In HomeNetworkView the null check and the try block stay exactly as before. Once everything compiles, any leftover references to ActivityStackManager2 still need a project-wide search. No new test is needed beyond confirming the build and that the no-network tap still opens NoNetworkActivity.